Label routines in these generated jRunTime classes signal "plain return, no pending jump" with a bare -1. They use it both when checking what a called label returned and when setting _Sys_ReturnTo and returning. Other label codes such as LABEL_EXIT already have names, so this one sentinel is a magic number. It is easy to misread and hard to search for. The routines should use the named "no label" code throughout, and behaviour must stay the same.

Right now main() calls lbl_INITIALISE and then lbl_SELECT_PROCESS. After each call it compares _Sys_PostGlobus against -1 and passes any other value straight up. Every label body ends by setting _Sys_ReturnTo to -1 and returning -1. Here -1 means "finished normally, no jump pending". Other codes such as LABEL_EXIT (-3, going by a comment elsewhere) are already referenced by name. The literal works, but it hides what it means and sits awkwardly next to the named constants.

I'll switch every comparison, assignment and return to LABEL_NULL, which jRunTime probably provides. I need to confirm it exists there and equals -1, because any other value would change control flow. That goes for both the != test in main() and the return in each label. I'll make the same edit in the sibling classes so the convention stays consistent. Some existing comments still say "-1"; they stay accurate if LABEL_NULL is -1. A test should pin down that main() still returns the same value for a normal run and still propagates LABEL_EXIT unchanged.